The Robolectric screen tests each carry their own copies of the same helpers: reading the texts of the latest dialog, finding the fragment in the content frame, launching the app past first run, clicking text. Some tests even import these helpers from another test class. The shared app-driving helpers should live in one place that every test can use, so the tests stay short and consistent.

In SwisscomRoamingNavigatorTest, the dialog check builds its text list inline. It calls Start.texts on the latest ShadowDialog's decor view with a fresh ArrayList. The cockpit check casts the activity to SwisscomAuxActivity and asks its support fragment manager for the fragment in R.id.content_frame. Similar helpers, such as content, launchMain, clickText and dialogTexts, currently sit as public statics in SwisscomBottomBarActivityTest. AlertCheckerTest reaches into that test class for them, so it depends on another test. I am moving them into ContentScreens, the shared driver this test already imports statically with a wildcard. That makes dialogTexts() and content(web) available here without new imports, and the ArrayList import can go.

The content helper returns null for activities that are not FragmentActivity. The instanceof check short-circuits anyway, and a null content also fails the WebBrowserFragment check, so the assertion's meaning is unchanged. dialogTexts() should give the same list as the inline call did, since the expected bracketed string stays the same. The other callers, such as SwisscomBottomBarActivityTest and AlertCheckerTest, need switching to the ContentScreens versions. The existing assertions already pin the behaviour down, so they should pass unchanged.